In the quiz question setup, the array of randomly chosen card indexes is called `INT_Array`, which names its type instead of its contents. Readers have to work out that it holds card indexes. Give it a descriptive name so the answer-building loop reads clearly. Behaviour must not change.

The code asks `MyTools.GetRandomArray(0, nCount - 1, qhs_back.Answer.length, nRan)` for distinct indexes that include `nRan`. It then loops over `qhs_back.Answer`, filling each slot with `getCardName` for that index and recording `CorrectAnsIdx` where the entry equals `nRan`. The logic is fine. The trouble is that `INT_Array` only repeats what the `Integer[]` declaration already says. The comment above it has to explain what the array holds. I'm renaming it to `aryCardIdx`, which keeps the short type prefix used elsewhere in the project and says these are card indexes.

This is a pure rename of a local variable, so the only edits are the declaration and its two uses inside the loop. No other file is affected. The comparison `aryCardIdx[i] == nRan` still compares an `Integer` against an `int`, which unboxes, so it behaves as it did before. Existing quiz behaviour should be unchanged: each answer is a card name, and `CorrectAnsIdx` points at `nRan`'s slot. No new test is needed beyond that.